The statistics library changed its public API: the reporter singleton, the message model package and the message setter have all moved or been renamed. ConnectStatistics still uses the old names, so it no longer builds. The Wi-Fi connect success and failure reports need to compile and reach the reporter again.

ConnectStatistics builds a CommandMessage for each Wi-Fi connect outcome. It labels the message with setEvent ("connectWiFiSuccess" or "sendConnectFail"), sets the level to INFO or ERROR, and attaches a timestamp from StatisticsUtils.buildTimestampJson. It then hands the message to StatisticsReporter.getInstance().handleDeviceMessage. The library now exposes StatisticConfigure, with its models under app.statistics.model, and the label setter is setCommand. The lifecycle and pairing observers are being moved to these names at the same time.

I could rename every StatisticsReporter call here, but an import alias keeps the call sites untouched and the edit small. That is why I'm importing StatisticConfigure as StatisticsReporter. The setEvent calls still have to become setCommand. The label strings, levels and timestamp payload stay the same. Any other Kotlin callers of the old reporter or of setEvent probably need the same treatment and still need a look. A test should check that each report reaches handleDeviceMessage with the expected command string and level.